In the main activity, several screens raise navigation events that nothing in the activity handles. Tapping a user in the blocked accounts list or in the likes or friends list does nothing, although it should open that user's profile as taps elsewhere do. In an exchange's settings, picking a new picture never opens the crop screen, and deleting the exchange leaves the user on a dead screen when they should land on their exchanges tab. All of these should route the same way comparable events already do.

The activity already gets shared view models through ViewModelLazy. Examples are profileEdits backed by CropViewModel, plus the wishlist, shop and image models. In observeHomeScreens it wires their events to navigation. A local openProfile lambda turns a UserModel into openUser(it.userId), shopViewModel.navigateToExchanges() goes to showTab(R.id.tabExchanges), and imageViewModel.imageCrop pushes CropImageFragment.newInstance. The blocked accounts screen uses AccountsViewModel, the likes list uses FriendsViewModel, and exchange settings use DeliveryTypeViewModel. None of these is held by the activity, so their events are observed nowhere and the taps go nowhere.

I'll add three more lazily created view models next to profileEdits, built the same way with a store getter, a factory and an extras provider. I'm building them in the activity and not letting the fragments handle their own navigation so the activity stays the one place that routes. These models have to be activity-scoped so the fragments and the activity share one instance. I still need to check that the fragments resolve them from the activity's store and not from their own. If they don't, my observers will watch a different instance and never fire. The odd getter and provider helper names are unclear to me, and I'll copy the pattern the neighbouring declarations use.

For the handlers, I reuse openProfile for selectedUserEvent() and selectedUser. That assumes both emit a UserModel, which I still need to confirm. Crop requests push the same CropImageFragment as imageCrop, and delete results call showTab(R.id.tabExchanges). Tests should check that each event fires exactly once per emission and is not replayed on rotation, and that the profile opened matches the tapped user's id.